When composable content restarts, the code computes its changed-flags through a project-local `Bits.changedFlags` helper instead of the Compose runtime's own routine. This happens in many places: restart lambdas, content-dispatch lambdas and `updateScope` callbacks. The encoding of those flags belongs to the runtime. A local copy can drift from it and hand composables wrong stability or forced-recomposition bits. That can lead to skipped or spurious recompositions. Every restart path should derive its flags exactly as the Compose runtime does, so recomposition behaves the same as in any other Compose code.

Right now, whenever a composable restarts, the changed-flags argument it receives goes through `Bits.changedFlags`. In `SwitchLambda`, the content cases call `content((Composer) obj, Bits.changedFlags(1))`, or `changedFlags(9)` for `CommodityItem` and `ReadyState`. `KeyParams.content` is called the same way. The other lambda classes do the same with values like `this.index | 1`, `changedBits | 1` and `24577`. So do the various `ComposeDelegate` restart scopes.

The problem is where that transformation is defined. The changed-flags word is a runtime contract. During a restart it has to clear the "same/different" bits and keep only the static bits. The Compose runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private reimplementation means we have to track the runtime's bit layout ourselves. If the two ever diverge, composables will be skipped or rerun incorrectly, and nothing will point at the cause.

I can see two ways to fix this. One is to fix or audit `Bits.changedFlags` and keep it. The other is to call the runtime function directly at every site. I prefer the direct call. It matches what the Compose compiler emits for restart lambdas, and it removes a second source of truth. I don't want `changedFlags` reduced to a thin wrapper either, because that keeps the indirection and invites divergence later.

The change is mechanical but wide. I need to add the `androidx.compose.runtime.RecomposeScopeImplKt` import to each affected class and replace every call. All the arguments stay as they are: the literal `1` and `9`, `24577`, and the computed `x | 1` expressions. The `| 1` that forces the force-recompose bit is still applied by the caller, so only the helper changes, not its input. Some call sites sit inside `updateScope` lambdas in `ComposeBeautifyHost` subclasses, and those files need the same treatment. After that I should search the whole project for remaining `Bits.changedFlags` uses. If none remain, deciding whether `Bits` itself can go still needs a look at its other members.

For testing, I'd compare `Bits.changedFlags` against `updateChangedFlags` for the inputs used here (1, 9, 24577 and some `| 1` combinations). That shows whether behaviour actually changes for those inputs or whether the two already agree. Beyond that, a compose UI test that triggers recomposition of one of these holders, such as a settings item, should check that content re-renders when state changes and is skipped when it doesn't.